On the job detail screen the collect (favorite) icon in the title bar does not work properly. A job can be collected but never uncollected there: once a job is collected, tapping the icon does nothing. The taps also seem to be wired to the wrong places, so the icon and the company block do not do what they show. Wanted: the icon collects a job that is not collected and cancels the collect on one that is, both behind the login guard, with the icon state kept right after each tap. The company block should open the company.

Today the detail binding in `JobDetailsFragment` gives `title_right_id` a click listener only when `position_favorite_id` is null, empty or "0". When the job is already collected, the icon shows `top_collection_on` but gets no listener, so there is no way to cancel. The listener it does get is `JobModelClickListener`, while `mEnterpriseLayout` gets `JobModelActionClickListener`. From how `onCollectClick` and the company handler are named, the two wrappers are probably crossed: the icon likely reaches the company handler and the company block likely reaches the collect handler. I still need to confirm which handler each wrapper targets. `onCollectClick` itself always calls `presenter.collectJob`, even for a collected job.

So I want to swap the two wrappers and bind the icon's listener in both states. Then `onCollectClick` checks the position's favorite id with the same test the binding uses: empty or "0" calls `collectJob`, anything else calls `cancelCollectJob`. The `checkLoginRequired` guard stays in front of both. I could keep a local boolean for the collected state and flip it in the result callbacks. But the decision depends on `position_favorite_id`, which the server assigns, and the cancel path likely needs the real value. So after a successful collect or cancel I call `presenter.loadJobDetail(jobId)`. The detail rebinds with the fresh favorite id, and the next tap makes the right call. The icon resource is still set right away in `onCollectResult` and `onCancelCollectResult`, so the user sees feedback before the reload finishes. The callbacks' `onCollected` and `onCancelled` still get `positionId`.

There are edge cases. A failed request must not reload, and it keeps showing the message as it does now. The listener is now set on every bind, so a reload replaces it with one holding the new `JobPosition` instead of keeping a stale object. A tourist tap still stops at the login guard. Between a success and the reload finishing, the old `positionDetail` still holds the old favorite id. A fast second tap in that window could repeat the same action, and I accept that for now. The reload goes through the same path a login event uses, so the rest of the screen rebinds too, which is harmless.

Other files need work as well. The collect list's view holder is being moved to the same listener-wrapper style, and its cancel and row taps have to keep working after that. I also need the presenter's `cancelCollectJob` to take a position id as `collectJob` does. That still needs a look.

A Robolectric test on the detail activity should open a job with a logged-in user and tap the title icon. It checks that a favorites row now exists for that user and position, and that the icon resource is `top_collection_on`. A second tap should remove the row and bring back `top_collection`. A tourist tap should hit the login guard and leave the store unchanged. A tap on the company block should open the company, not collect.